The zeroed advertising ID string "00000000-0000-0000-0000-000000000000" is typed out by hand wherever it is needed. The session init code in SessionManager also treats its response as a raw type and casts the body at each use. This should be tidied so the placeholder has a single definition and the session response is typed. Behaviour must not change.

Right now SessionManager sets adid to a hard-coded zero UUID. AdiscopeCore assigns the same literal to adId when the session is ready and childYn is not "NO". Two copies of one placeholder can drift apart. The value belongs with the advertising-ID logic, so I am putting one constant, ZERO_AD_ID, on AdIdProvider, next to getAdvertisingId, and pointing both places at it. The `TextUtils.isEmpty(adid)` check that follows still gets a non-empty value, so its path does not change. The initSession call already returns Executor<SessionInit>. Declaring the result as Response<SessionInit> lets me drop the (SessionInit) casts around body() for getSessionKey and isChildMedia. The "Bearer " prefix and the isChildMedia/childYn branch stay exactly as they are.

While I am in AdiscopeCore, the userId-change block declares a local rewardedVideoAd that shadows the field and only copies it. I will remove it so the instanceof check reads the field directly. These are refactors, so tests only need to confirm the same adid values and auth token as before.